SebiCategoryListAdapter, the SEBI category picker shown in a dialog, extends RecyclerView.h_2 and its holder extends RecyclerView.d0. These are not the public RecyclerView API names. The adapter should be declared against the standard Adapter and ViewHolder types so it builds against the real library and can be read and maintained like any other adapter.

Right now the class declaration names RecyclerView.h_2 as its superclass, parameterised with SimpleViewHolder. The holder names RecyclerView.d0. It is unclear what these names refer to. The androidx RecyclerView API exposes nothing under them, so the adapter probably does not compile against the library, or only by accident. The intent is plain, though: a filterable adapter whose holder keeps rlParent, tvClientName and the other row views. The fix is to name RecyclerView.Adapter<SebiCategoryListAdapter.SimpleViewHolder> and RecyclerView.ViewHolder. A local alias or shim would keep the odd names alive in every file that uses them, so I won't do that.

The same names show up in many sibling adapters, such as ClientViewOrderListAdapter, SubbrokerListAdapter and PendingOrdersAdapter. PendingOrdersAdapter also uses RecyclerView.v for its pool and an odd transition import. All of these need the same treatment. Fixing only this file would leave the build broken. The method bodies in this adapter still need checking: any overrides or calls that use unclear names would have to match the real Adapter method names. A compile is the first test. After that, I want a check that picking a category still fires sebiCategoryClickListener and dismisses the dialog.